The desktop app builds right-click menus in several different ways. Some screens use Compose's built-in context menu, some a home-grown box with its own entry type, and some another helper again. The entry types also disagree with each other, and the click modifier has a name that does not match how the rest of the UI is now described. Menus therefore look and behave differently from screen to screen. Every context menu, including the speaker rows in the cast picker, should go through one shared menu model and wrapper, and every clickable element should use the one press modifier, so menus render and behave the same everywhere.

In the cast picker, each speaker row, whether discovered or saved, is wrapped in ContextMenuBox. Its first argument is a lambda that returns MenuEntry.Action entries for Rename and Forget, and its second is a plain false. The retry icon, the Add chip and DeviceRow all use the pressable modifier. Other screens mix in Compose's own ContextMenuArea and ContextMenuItem, or withContextMenu, and the shared MenuItem type names its variants Section, Submenu, Item and Checkable. With that many vocabularies, nothing guarantees that the menus look the same or that they follow one set of rules.

I am moving everything onto the single MenuItem model, now public, with the variants Header, SubmenuItem, ToggleItem and ChoiceItem, plus one contextMenuArea wrapper and an onPress modifier. I could keep ContextMenuBox as a thin adapter over the new wrapper, but that would keep a second entry type alive. Falling back to Compose's ContextMenuArea everywhere also does not fit: the shared model has headers, submenus and check marks, and the stock ContextMenuItem probably cannot express them. In this file the change is mechanical. Rename and Forget become ToggleItem entries with trailing click lambdas, the wrapper call changes name, and every pressable becomes onPress. The second positional false carries over as it is. I still need to confirm that it lines up with the same parameter in contextMenuArea's signature and means the same thing there.

Some behaviour has to survive exactly. The menu list must still be built only when the menu is requested. For discovered devices, CastDevice2.fromDevice must still run at the moment an action is chosen. For saved speakers, the one savedDevice stays shared by both actions. In DeviceRow, a row with a null onClick must stay dimmed and must not respond to presses. The Add press must still do nothing when the address is blank or a check is already running. The whole change only compiles if the other callers move too: the playlist and artist grid items, the offline shelf, the smart-playlist menu button, and any code that still passes action= instead of onClick=.

Tests should pin down that each speaker row offers Rename and Forget, in that order and both enabled. Each entry should call its callback with the right device. onPress should fire once per press. Rows without a handler should ignore presses. The Add button should not start a second check while one is running.